The word room view has been rebuilt on a base shared with the topic room, and the word-match task is now out of step with it. The listener it hands to the word view and the callback it runs when the match animation finishes no longer fit the new view. Matching must still send taps in the word room to the activity and move the word view on once the animation ends.

Today, in mode 0, TalkWordMatchTask registers a callback dispatcher on the activity. It gives talkWordView a TalkWordListener(activity, 1) and gives talkResultView a TemplateActionCallback. After a match, it hides the matching views and plays talkMatchSVGA1 with an AnimatorCallback that wraps TalkWordViewCallback(talkWordView, 0). The new TalkWordView extends TalkBaseView, whose listener is a TalkRoomListener, so setListener probably wants that type now. TalkChatListener(activity, 1) is probably the class that satisfies it, and keeping mode 1 should keep the same branch of handling. I need to check that its branch 1 does what TalkWordListener's did.

The end-of-animation step moves to ZipDataReader(talkWordView, 0), with the same mode 0. The name is unclear, so I have to confirm that its mode 0 really advances the word view the way the old callback did. I only need to swap the import and the two constructors. The result view, the dispatcher and the avatar offset animation stay as they are. A test should pin two things: a tap on the word view reaches the activity's handler, and finishing the SVGA animation triggers the word view's follow-up exactly once.